The binding base classes, starting with FrameProgressLayoutBinding, extend and take an unclear T1.h_2 base with a T1.d_2 component. They should use the standard data-binding base class and component type, so the generated bindings read clearly and fit the androidx data-binding library.

FrameProgressLayoutBinding extends T1.h_2, and its constructor takes a T1.d_2 binding along with the view, the frame and the progress bar. These names are unclear. The sibling bases, such as PagerBinding, CardBinding and SwipeRefreshBinding2, follow the same pattern. I will make this class extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. I use fully qualified names, as the sibling classes do, instead of adding imports. The fields and the rest of the constructor stay as they are.

This has to happen in every base at once. The concrete subclasses call through these constructors and override the base's methods, so they must change in the same step. In CardLayoutBinding that means i, g, l and d become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. onFieldChange's parameters also reorder to (localFieldId, object, fieldId). n becomes requestRebind, and T1.j becomes ViewStubProxy. Whatever subclasses FrameProgressLayoutBinding probably needs the same renaming, which I still need to check. A build confirming every subclass compiles against ViewDataBinding is the real test. After that, a binding test should check that invalidateAll followed by executeBindings clears pending bindings.